The battery icon updater in the headset UI calls into helpers with unclear names: a method named `a` on BatteryViewX and an imported `j_2.a` that loads drawables. Nobody can tell what these calls do when reading the code. It should use descriptive names and the standard support library for loading drawables, and the icon behaviour should stay the same.

Right now BatteryIconUpdater finds the target view by mViewId under the controller's root view. For a BatteryViewX it passes mLevel and mCharging through a method called `a`. For a plain ImageView it picks a resource id from iconChargingArray or iconArray and loads it with `j_2.a(resources, resId, null)`. Any other view type is left untouched. The meaning of both calls is unclear from their names. The other pages in this cleanup already load drawables with ResourcesCompat.getDrawable, so I'll do the same here and import the app's R class directly.

On BatteryViewX, I'll rename `a` to setBatteryState and update the comment to match. That rename has to happen in BatteryViewX itself and in any other callers, which I still need to look for. The three branches and the index choice into the arrays stay as they are. A test should confirm that a BatteryViewX target receives the level and charging flag. It should also confirm that an ImageView gets the drawable for the charging or non-charging resource at the same index as before.